On the profile tabs, an empty tab keeps showing its "no contents" placeholder after a refresh, even when the reload now finds items. The broadcast receivers also stay registered from onCreateView until the fragment detaches, so they can outlive the view. A refresh should clear the empty state, and receivers should go away with the view.

MyArtistFragment registers refreshBroadcastReceiver and updateBroadcastReceiver in onCreateView, but it unregisters them only in onDetach. When the view is torn down and rebuilt while the fragment stays attached, which probably happens in a ViewPager, a second onCreateView registers again. A broadcast arriving between the two can reach a receiver whose views are gone. I'm moving the unregistering into onDestroyView so registration and removal are tied to the same lifecycle. It stays before super so getActivity() is still non-null for the LocalBroadcastManager lookup, and I'll update the onCreateView comment to match. FanFragment gets the same fix.

onRefresh resets the list and fetches the following list again, but it never hides mNoContentsView. Once an empty result has shown it, it stays visible over the fresh data. I'll set it to GONE at the start of onRefresh, and probably the controller shows it again if the result is still empty, which I should confirm. The sibling tabs need the same line. A test should send the refresh broadcast to a tab that starts empty and check that the placeholder hides once items arrive.